The photo gallery screen crashes on some inputs. If a gallery photo's file name has no extension, saving it as a wallpaper or sharing it throws instead of working. If an entry in the gallery's photo file list is empty, the screen can treat that entry as a real photo. When a share cannot be prepared, the Share menu item can still try to launch nothing and crash. Files without an extension should be saved and shared without one. Empty entries should count as "no photo". A failed share should do nothing. The other generated gallery screens need the same fixes.

Three places take a file extension with `substring(lastIndexOf("."))`: the last path segment `fn` in the save routine (once at the top, again inside the `hybrid` branch) and the full `assetPath` when building the timestamped share copy. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The save comment says hybrid copies are named "wallpaper" plus the asset's extension, and the share comment says share copies are a timestamp plus the extension. So a name with no dot should just give an empty extension: a bare `wallpaper` or a bare timestamp. I'll guard each call with `contains(".")` and fall back to `""`. I'm not going to invent a default like `.jpg`, because that would mislabel the file's content.

`getAssetPath` and its callers test emptiness with `assetPath != ""`, which compares references. A string from `getStringArray` is probably not the same object as the `""` literal, so an empty array entry would pass the check and get the gallery prefix added. Rewriting every `!=` across the file is a bigger change. The smaller fix is to normalise the value as it is read: if `"".equals(mPhotoFiles[currentItem])`, assign the literal `""`, so the existing reference checks then behave. Sibling screens compare with `"".equals` directly, which fits their code better.

In `onOptionsItemSelected`, the share case passes the result of `setWallpaperViaChooser` straight to `startActivity`. That method probably returns null when no intent can be built, for example for an empty asset path, and `startActivity(null)` crashes. I'll only start the activity when the intent is non-null. The same three fixes go into the sibling gallery activities. Tests should cover a dotless asset name in both hybrid and non-hybrid saves, sharing a dotless asset, an empty entry in the photo file array, and Share when no intent comes back.